The post-moment editor screen is out of step with the shared components it uses. These are the @/# text field, the picture grid adapter, the audio record and playback views, the confirm dialog helper, the image editor and visibility screens, the link preview loader, and its view model. All of them have had their public methods and callbacks renamed. The screen needs to use the current names so it builds again and keeps working as before. Grabbing a video frame should also not fail a second time when the retriever cannot be released after a bad source.

This activity talks to a lot of shared pieces through listener interfaces and static helpers, and those names have moved. The @/# editor's OnAtChangeListener now has onAtDismissed, onLabelDismissed and onEditorTextChanged. The sibling screens already implement those names: the podcast album screen does, and so does the new wrapper in the comment input view. The editor itself now offers deleteSpanAtCursor, extractUrl, setPartLists, shiftAndAddAtPart and shiftLabelParts. The behaviour here stays the same. clearAtList, clearLabelList and updateSendEnabled still run from the same callbacks. The key handler still acts only on KEYCODE_DEL with ACTION_DOWN. The forward prefix offset is still prefix.length().

The picture grid adapter's listener is now ItemClickListener, with onAddClick, onItemClick and onEditClick. The real work currently sits in onPicClick: it reads the file path, records picIndex, and opens the image editor with or without editArticleId. That body belongs in onEditClick. onItemClick stays empty as the old long-click did, so tapping a picture still opens the editor. The scale, empty and animation hooks just get their new setter names. The image editor's two start overloads become startEditorWithArticle and startEditor, and both still pass 60.

The audio pieces map one-to-one. The record view's callback becomes RecordCallback. onRecordFinish becomes onRecordSaved and keeps the setArticleType(3) path. onClose becomes onCancel and still dismisses the dialog. onError becomes onRecordStopped and stays empty. Dismissing the dialog now calls cancelRecording. The play view's callback becomes PlaybackCallback: onDelete becomes onStop and still calls clearMedia, and onViewClick becomes onPlay. For a local recording, the two-argument setAudio is now setLocalAudio. The three-argument remote variant keeps its name. All four DialogHelper.showConfirmDialog calls become showDialog, with the callback's onConfirm becoming onOk. Their arguments stay as they are, so the discard, draft-save and media-conflict flows behave the same. ViewableActivity uses a single start name for both overloads. On the view model, checkContent becomes verifySensitiveWords. I'll update the comment beside it so it still names the right call. The link views use bind and bindLinkInfo, the preview loader uses loadPreview, and the token params come from buildMobileInfoPayload.

One call goes away entirely: viewModel.setPublicAccount(isPublicAccount) in init. I don't think the view model exposes it any more. I still need to check where the public-account flag is consumed now, so that purview and submission still see it and no data is lost.

Separately, the frame grabber calls retriever.release() in the catch for setDataSource. On newer platforms release can itself throw, and that would bubble out of a method meant to return null on failure. I'll wrap it in its own try with an ignored catch, since release only frees native resources and there's nothing useful to do if it fails. I considered moving release into a finally, but the success path still calls getFrameAtTime on the retriever, so I'm keeping the change narrow.

For verification, the main check is that the module compiles against the renamed components. After that, on a device I'd confirm these behaviours. Tapping a picture opens the editor and returns to the right index. Backspace removes a whole @ or # part. A typed URL still triggers a preview, and the parts get re-applied. Recording, cancelling and deleting audio clear the media. Each dialog's confirm path still finishes, saves a draft or switches to plain text. Passing a bad video path should just return null with no crash.